The accessor on AppComponent2 that hands out the app's ViewNavigator is named getStorageHelper, so every screen, listener and flow that wants to navigate reads as if it were touching storage. It should be renamed to match what it returns, so call sites say what they do and are no longer misleading.

In AppComponent2 the method getStorageHelper reads configModule.navigator, null-checks it with Intrinsics.checkNotNull, and returns an app.nav.ViewNavigator. Its own doc comment already says it returns the ViewNavigator, and the aliases getNavigationController and getPageController just delegate to it. Only the name is wrong. I could keep getStorageHelper and point callers at one of the aliases, but neither alias name fits better, and keeping a misnamed public method leaves the confusion in place. Renaming it to getViewNavigator matches its return type and its comment. The body, including the null check, stays exactly as it is, so behaviour does not change.

This is a public method, so every caller has to move with it. That means the two aliases here, plus the click listeners, smart-flow tasks, the payment mapping function, UiDialogs, the ServiceLocatorKt helper and the Kotlin LinkUtils call through ServiceLocator. I still need to search for any remaining getStorageHelper references, including in Kotlin sources and reflection-style lookups. There is nothing new to test, since it should be enough that the project compiles and that the existing navigation paths still resolve to the same navigator instance.